The small image-text content fragment has no standard way to be created with its flow data. Callers have to build the fragment and its arguments bundle themselves. Its gesture-view list also uses a nullable element type, so it does not match the other content fragments. It should match them.

Right now ContentSmallImageTextFragment has an empty companion object. Anyone creating it has to build the argument Bundle by hand, which duplicates the "data" key. The sibling fragments (text-image, text-image-text, video) each get a newInstance factory in their companion that wraps the flow data in a Bundle under "data". I'll give this one the same factory. It takes a nullable Flow.ImageTextFlowData, since that appears to be the data type this fragment consumes, and calls putParcelable with the same key. The key is probably read back in onCreate, which I should confirm.

getGestureViews currently returns MutableList<View?>. It only ever adds footerLayout when it is non-null, so the nullable element type is unnecessary. The sibling overrides return List<View>, so I'll make this one MutableList<View>, which still satisfies a List<View> return. Before binding it still returns an empty list. A test should check that arguments hold the passed data under "data", and that gesture views are empty before the view is bound and hold the footer afterwards.